Image loading in the shopping cart list, and in the other adapters and screens, goes through an unclearly named helper, `m_2`, whose single-letter methods hide what each step does. Calls should read as ordinary Glide usage, so they can be maintained and checked against Glide's documentation.

Right now `ShopCartAdapter.getView` loads each cart item's picture with `m_2.c(context).a(item.imageUrl).d(R.color.grey_bg).j(R.color.grey_bg).a(holder.image)`. Judging by how the same chain looks at every call site, `c`/`a` take a context, `a(url)` loads, `d` sets the placeholder, `j` sets the error image, and the final `a` targets the view. The plan is to call `Glide.with(context).load(...).placeholder(...).error(...).into(...)` directly rather than wrap `m_2` in another helper, because that chain is the API these calls already follow, and the opaque names are the actual problem.

Behaviour should stay the same. It is still a grey placeholder and a grey error image, the same URL with no trimming added, and the same target view. The import of `ag.m_2` gets replaced by `com.bumptech.glide.Glide`. The same substitution is needed in the other adapters and activities. They have their own placeholders, such as `geye_loading1` and `tx1_120`, and those have to be preserved. I should also check that the Glide dependency is on the build path. A test should confirm that cart rows still show grey while loading and on failure.